The AppLovin event factory still builds ad events against the old result model: the old revenue object, the old setters for ad unit, placement and error, and the old vendor and state types. The rest of the SDK now uses the shared model package, so this factory no longer fits. It also reports revenue wrongly. It sends a plain dollar figure plus a country code read from the AppLovin SDK configuration, but the reporter expects a currency and an amount in micro units. AppLovin events should be built on the shared model, with revenue given as USD micros, so that MAX revenue is reported correctly.

Today `buildEvent` creates an `AdResult` for the APPLOVIN vendor and sets the ad unit through `setAdUnitId`. It always attaches a `RevenueInfo`. When an ad is present it records the network placement. Only when `ad.getRevenue()` is above zero does it do three things. It maps the revenue precision string to a code: publisher_defined is 1, exact is 2, estimated is 3, undefined is 4, and anything else, including null, is 0. It reads the country code from `AppLovinSdk.getInstance(...)`, using the context from the old `AdSdk`. It stores the revenue as `String.valueOf(revenue)`. When an error is passed it sets the error code and the assembled message.

The need comes from the model move. The loaders now import `AdResult` and `AdState` from `app.ad.model`, and the vendor enum comes from `ad.model`. The old `app.ads.core` types this file uses are going away. The bid info object in the new model has a `rank`, a `label` and a `price`. The reporter reads `label` as a currency and `price` as micro units, so a plain dollar string would be read as roughly a millionth of its real value.

I'm mapping field for field rather than restructuring the method. Ad unit id becomes `setPosId`, network placement becomes `setPlatformId`, error code and message become `setCode` and `setMsg`, and the attached object is set with `setBidInfo`. Precision goes into `rank` with the same numbering, so downstream meaning does not change. I'm dropping the country lookup instead of moving it somewhere else. The new bid info has no obvious place for it, and the lookup tied this class to the old SDK singleton's context. MAX reports revenue in US dollars, so I set a fixed "USD" label. The price becomes `Math.round(revenue * 1000000)` as a string, which gives whole micros rather than a scaled double with trailing decimals.

Several cases need care. With no ad, or with revenue of zero or less, the bid info keeps its defaults but is still attached, as before. A null precision still falls to 0. Rounding means any revenue below half a micro-dollar becomes "0" even though it passed the positive check. I accept that, but a reader should know. The error branch is still gated on a non-null error, and the message assembly stays as it is apart from the final setters.

Beyond this file, the imports change, and any caller that reads the old revenue fields or getters probably needs a look. A test should pin down five things. Revenue of 0.0015 produces price "1500" with label "USD". Each precision string maps to its rank, and an unknown or null string maps to 0. Zero revenue leaves the bid info at its defaults but still attached. Pos id and platform id carry the unit id and the network placement. An error fills the code and the message.